The unit picker builds each unit's code label, such as "[ km ]" for "km", through the shared string helper class. That class is being cleaned up so its helpers have clearer names. The unit picker should keep producing the same labels and still compile afterwards.

Right now the unit list loop calls StringUtils.append with a StringBuilder seeded with "[ ", then this.unitCodes[i], then " ]". It uses the returned text as the code label of each UnitEntry, next to the name, the translated name and the index i. The shared StringUtils class is being consolidated, and its helpers get names that say what they return. The builder helper becomes appendAndBuild, which appends both strings and returns the builder's whole text. So the old append call probably no longer resolves, and I need to point this call at the renamed helper.

I could inline plain concatenation, or use the variadic concat helper. Other call sites, like the resistor's formatWithLabel, keep going through the builder-style helpers, so I stay with the same pattern and change only the name. The indexing and bounds stay the same. I should still check that this file imports the StringUtils that lives in app.camera. A test should pin that "km" gives "[ km ]" and that each entry keeps its index.